The grid layout columns editor does not reliably enforce the rule that an inherited grid cannot have fewer columns than its ancestor. The ancestor check looks at the editor's working copy of the value instead of the property's real value, so that information may be missing or wrong. Entering a count below the ancestor's should be rejected with the existing error message.

Right now setProperty stores only copyValue(propertyItem.getValue()) in columnsValue. The copy exists so that edits do not reach the property item's own value until getValue or stopEditing returns them. Validation then reads the inheritance state and ancestor model from that copy. It rejects counts below 1, and when the state is not NEW it casts getAncestorModel() to GridColumnsValue and rejects counts below the ancestor's getColumnsCount(). The problem is that the copy probably does not carry the original's inheritance state or ancestor link, or not in the same form. So the ancestor check can be skipped, or it can compare against the wrong thing. I still need to look at copyValue to confirm exactly what it drops.

The fix I want is to keep a second, private reference, sourceColumnsValue, to the property's actual value, set in setProperty alongside the copy, and use it only for the inheritance check. I prefer this to making copyValue carry ancestry. That would put ancestor relationships onto a value that is meant to be a detached, editable snapshot, and it could change what stopEditing returns. Edits still go to columnsValue, so the isolation stays. A test should set a property whose value is inherited from a GridColumnsValue ancestor, enter a smaller count, and expect the "Columns count must be greater or equal" error. It should also check that a NEW value accepts any count of 1 or more.